In the recording intercom activity, the field that holds the voice-upload data access object is named `sendCommandDevicesDAL`, even though its type is `VoiceUploadDAL` and it is only used to upload recorded voice clips. The name looks like it was carried over from a device-command screen. It misleads anyone reading the upload flow into thinking commands are sent to devices there. Rename it so it describes what the object actually does, with no change in behaviour.

The activity declares a `VoiceUploadDAL` field called `sendCommandDevicesDAL`. It is created during initialisation, alongside `asyncRecordVoice` and `voiceUploadModel`. It is created again inside the upload task's background method, where it calls `VoiceUpload(voiceUploadModel)`. Later, `onPostExecute` reads `returnState()` from it to decide whether to show the record-success toast. Every use is about uploading a voice recording, so the name is simply wrong. It suggests a command-sending DAL and makes the upload path harder to follow.

I'm renaming the field to `voiceUploadDAL`. That matches the type and the companion field `voiceUploadModel`. This is a pure rename inside this one class, covering the declaration, the initialisation, the reassignment in the async task and the `returnState()` read. It is a private field, so nothing outside the class should refer to it. I'll still search the project for the old name to confirm nothing else uses it.

I'm deliberately not touching the logic. The field is still reassigned in the background method even though it is already created during initialisation. `onPostExecute` still depends on that same instance to read the state. Removing the second construction or restructuring it would change behaviour and belongs in a separate change. No test needs new assertions. The existing upload flow should behave exactly as before, including the "NetworkError" check and the state comparison against `Constant.State_0`. Compiling the class is the main check.